The news home never shows the user's own columns from the server. Only the column editor fetches them, and only when it opens and finds them missing. So the pager on the news tab keeps whatever columns it started with, and a column the user follows cannot be reached from the home. After a news refresh the columns may change on the server, but the home still does not pick that up.

The columns should be loaded when the main screen starts, and the news home should show them. Picking one of those tabs should load that column's articles. A refresh should load the columns again.

Right now MainActivity builds its NewsPresenter around a bare EmptyNewsListView, so nothing it hears is passed on. The only column-related state is the public tabsReady flag. The column editor reads it to decide whether to fetch the columns itself, and reloadNews just resets it to false. Nobody asks for the columns at startup, and the NewsFragment pager is never told about them. The presenter already reports results through the view, so the data is there. It just has nowhere to go.

I'll keep the presenter as it is. I'll give it an anonymous EmptyNewsListView that overrides showTabs. That override sets tabsReady to true, and when isChanged is set it hands the new column list to the NewsFragment page through updateTabs. I still need to confirm updateTabs exists on NewsFragment, or add it there. onCreate then calls loadTabs right after loadServiceSwitches. reloadNews calls loadTabs instead of clearing the flag, so the home and the editor both stay current.

I could also leave the columns with the editor, or let NewsFragment fetch its own. The first never reaches the home. The second duplicates a request MainActivity already has a presenter for. Keeping the one load in MainActivity also keeps tabsReady honest, because it now turns true only when columns have actually arrived.

The showTabs parameter is called tabs, which would hide the activity's fragment array of the same name inside the override. So I'll rename the array to pages and update the show/hide logic to match.

There are a few edge cases. The callback casts pages[0] to NewsFragment, so it relies on createTab(0) returning that type. It also relies on the page already existing. bottomTabs.check(R.id.rb_news) runs before loadTabs and probably creates it, but I should confirm the callback can't arrive earlier. When isChanged is false the pager is left alone, but tabsReady still turns true.

The test should open the news tab and wait until the pager holds the server's columns, which is four in the fixture. Then it should select the second tab and check three things. The page's tab id should be the expected column, 101. The list should load its ten items. Every item should carry that column id.